The artwork loader keeps the dominant colour it extracts from tall album art in a field called `rotation`, on both the load task and the host that draws the art. The name is wrong: nothing is rotated, and the value goes straight into the image view's background colour. Anyone reading or extending this code is likely to treat it as an angle. The field should be renamed so that its name says what it holds. Behaviour must not change.

Today UriBitmapLoadTask sets `rotation` only when the decoded bitmap is non-null and strictly taller than wide. It runs an ImageAnalyzer with maxColorCount 1 and stores the first swatch's colour, or 0 if there are no swatches. The completion path copies it into `host2.rotation`, and the reset path sets `host.rotation` to 0. BitmapTargetHost.update() then passes `this.rotation` to `artView.setBackgroundColor`. So the value is purely a background colour. The name probably just never got fixed, and the explanatory comments have to keep apologising for it.

I'm renaming the field to `backgroundColor` on both classes, not adding a new field next to the old one or just improving the comments. A second field would let the two get out of step, and comments don't stop someone from reading `rotation` as degrees. The rename touches the declaration, the reset, the analysis assignment and the copy to the host in the task. In the host it touches the declaration and the `setBackgroundColor` call. The comments in both places that mention `rotation` change too. Other code that reads or writes `host.rotation` or the task's field still needs a search, because any use I miss will fail to compile rather than misbehave silently.

None of the edge cases move. Wide or square images and null bitmaps leave the field at its default. An empty swatch list still gives 0, and the reset still clears it to 0. A test should check that a tall bitmap with one dominant colour ends with that colour as the view's background. A wide bitmap should leave it at 0.